The supplier interfaces in package o have unclear names (getMPackageId for "something that yields a value" and getForName for its factory subtype), so classes such as getVisibility are hard to read. They should carry conventional provider and factory names that say what they are.

Today getVisibility implements getForName and holds three getMPackageId suppliers for context, set and client. Its AudioAttributesCompatParcelizer method builds a new getVibrateConfig each call: it takes the Context from contextSupplier and casts setSupplier to getKtradeUserId and clientSupplier to radiusUnit. getForName extends getMPackageId and adds no members. So these are a provider and a factory, and I rename them to Provider and Factory. An adapter or alias would leave both names around, so a straight rename is cleaner.

In getVisibility only the declared types change. The casts, the field names and the constructor order stay as they are. Everything that implements or takes these types must move at once, including IHwIDRespEntity, transparency, handleIntentMessage with its generic parameters, and the @Override comments. I should check each implementer still compiles, since a careless edit could leave a type name where a variable should be. A test should check that getVisibility still builds a fresh getVibrateConfig from values taken from its suppliers on each call.